Tapping a tile on the sector map moves the cursor to the wrong cell. The picked cell does not match the tile drawn under the finger, so a player who taps a tile gets a different cell than the one they see. A tap on any drawn tile should put the cursor on, and pick, exactly that tile's cell. The map test checks only that a tap changes the pick, not that it lands on the right cell, so this went unnoticed. It should check the exact cell, using the map the app really ships.

In SectorMap, when a pointer press arrives with a view, the code does absolute navigation. It sets cursorCellX to (event.availableWidth() + 8) >> cellShift and cursorCellY to (event.availableHeight() + 8) >> cellShift. Adding 8 to both axes treats each cell as if it were drawn centred on its own grid position, rounding to the nearest cell. That is not how the tiles appear on screen. paintTiles draws a tile 16 px below its cell, so the picture the user taps sits lower than the cell it belongs to. The +8 also pushes a tap on a tile's right half into the next cell over.

The fix is to map the tap back through the same offset the painter uses. On the x axis the tile starts at its cell, so availableWidth() >> cellShift is enough. On the y axis I subtract the 16 px the tile was shifted down before shifting, giving (availableHeight() - 16) >> cellShift. I could keep a rounding term and only adjust its sign, but that would still describe an imagined centred cell. Keying the conversion to where paintTiles actually puts a tile keeps the hit area equal to the drawn area. I'll note the reason in the comment next to it, because the 16 has to stay in step with the painter.

The existing test in MapTest is too weak to catch this. After the pending pick is answered, it taps at a fixed (30, 60) and asserts only that the reported 302 value differs from the earlier pick. Almost any tap passes that. I want the test to find a known tile on the rendered frame, tap its centre, and assert the exact cell. To do that, the answer for sector (0,0) gets one tile of a distinct kind. I'll add an overload sector(kind, one, other) that makes tile number one of kind other. The old sector(kind) delegates to it with -1, so it never matches.

The test scans the frame for pixels in the colour of /Map/b20.png and takes their bounding box. It first asserts the box covers 256 pixels, so the whole tile is in view and the centre I compute is the real centre, not the middle of a clipped sliver. It then presses at ((x0 + x1 + 1) / 2, (y0 + y1 + 1) / 2) and expects "(6,1)". The layout has layer 0 tiles at even x and odd y, numbered by row. The first row is y = 1 with x = 0, 2, 4, 6, so tile 3 is cell (6,1).

That layout is exactly what the test now fakes. start() writes its own "cells" and "cells3" files into a MapTest directory on the class path, and open() points mapBaseName at "!MapTest/cells". The app's World/cells has the same shape: 8x8-cell sectors with that tile arrangement. So I'll point open() at "!World/cells" and drop the file writing from start(). The test then exercises the shipped map rather than a hand-built copy, and no longer writes into the class path. That lets the DataOutputStream and FileOutputStream imports go, and assertNotEquals goes with the old assertion.

What the test must pin down is that the tapped tile's own cell comes back, and a centre tap is the right probe. Any leftover offset in either axis would push the result off by at least one cell, which the exact "(6,1)" catches. Whether taps above the first drawn row, where the height minus 16 goes negative, behave well still needs a look. I'll keep that separate from this fix.